The card and list-item content classes implement an internal four-argument callback interface, v3.g_2, through a method d whose second parameter is typed Comparable. They should instead be ordinary Kotlin four-argument function objects. Callers and Compose lambdas can then use them directly, consistently across the codebase.

ItemCardContent implements v3.g_2 today and exposes its body as d(boxScope, focused, composer, changed). The second parameter is typed Comparable, which no other function type expects. Sibling classes such as AppCardContent, FocusCardContent, ProgramCardContent, ChannelRowItem, ProgramListItem and ChannelItemContent follow the same pattern. The fix is to have them all implement Function4 with invoke(Object, Object, Object, Object) together. A class left on the old interface would not fit where a Function4 is expected. I could keep v3.g_2 and add a bridge method, but that keeps two parallel contracts for no gain.

In ItemCardContent the body stays as it is. It still casts composerArg to L.p_2 and reads typography. Only the import, the implements clause and the method signature change. The sibling files also need their v3.a_2 and v3.c_2 casts replaced with Function0 and Function1. A test should wrap an ItemCardContent via T.f_2.c and check that it still renders each of the three kinds.